The databinding classes under com.seldetra.mobile.databinding, including the one for the successfully-detail item layout, do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a package named b6, look up child views through analytics.CommonHelpers, and refer to resources as R$id and R$layout. Those dependencies are unclear and out of step with the rest of the app. I want these bindings to build against the standard AndroidX view binding types and the app's normal R class. Their behaviour must stay the same: bind() still returns fully populated objects or fails on a missing view.

Today the binding for the successfully-detail item inflates its layout with `inflate(..., parent, false)` and adds the root to the parent only when attachToParent is true. bind() then runs a labelled `missingId` block. Before each lookup it assigns `id`, fetches the view with `CommonHelpers.findChildViewById(id, rootView)`, casts it to the field type and breaks out on null. The interface it implements comes from `b6.ViewBinding`. Resources are written as `R$id` and `R$layout`. In Java source, nested classes are normally reached as `R.id`, so the `$` form is unusual, and it is unclear why it appears here. Either way it ties this file to something other than the app's plain R class.

The fix is to depend on what the platform already provides. `androidx.viewbinding.ViewBinding` replaces the b6 interface. Its simple name is the same, so the `implements ViewBinding` clause and getRoot() can stay as they are and only the import changes. `androidx.viewbinding.ViewBindings.findChildViewById` replaces the helper. Its argument order is the reverse of the helper's: root view first, then id. Because one parameter is a View and the other an int, a swapped call will not compile, so a missed argument cannot slip through quietly. I could keep the helper class and only re-point its imports, but that would keep a private copy of a library routine alive for no gain. Switching every call to the library is simpler to maintain.

I don't want behaviour to shift along the way. The casts stay in place. The comments about ClassCastException for a view of the wrong class remain accurate, because only a null result takes the `break missingId` path. The order of the lookups is unchanged, so the first missing view in that order is still the one reported. The inflate comment about a null parent with attachToParent true failing at addView also still holds, since that code path does not change. One thing I still need to check is whether `CommonHelpers.findChildViewById` matched the root view itself or only its descendants. The library version walks the children of a ViewGroup, so any id that sits on the root would stop resolving. None of the ids here look like the root's, but the layout XML deserves a glance.

The same migration has to reach the sibling bindings in this package. They use a mix of names for the interface: `binding.ViewBinding`, `binding.BindingRoot` and `b6.a_2`. One of them calls `CommonHelpers.findViewById` rather than `findChildViewById`. That one especially needs a look, because if the helper's `findViewById` searched differently, moving it onto `ViewBindings.findChildViewById` could change which views it finds. After the migration every binding implements the same AndroidX interface, so any code that held them as the old b6 or binding types has to be updated too. Once nothing references the helper and the old interfaces, they can probably be deleted.

The build also has to provide the library. The viewbinding artifact, or the viewBinding build feature that brings it in, must be on this module's classpath. I need to confirm that in the module's build configuration rather than assume it. The `R` import must also resolve to `com.seldetra.mobile.R` and not to some other R class.

For tests, I would inflate each migrated layout and call bind(). The returned object's getRoot() should be the same view that was passed in, and every field should be non-null and of its declared type. A second case should remove one id from a test layout and check that bind() still fails and names that resource, which probably happens through a NullPointerException built from the resource name. A third case should cover inflate with attachToParent true, checking that the root ends up as a child of the parent.